The continuation classes in the playlist code extend a local ContinuationImpl and accept a local Continuation2 type, not the standard Kotlin coroutine types. The code needs to build against, and interoperate with, the real Kotlin runtime and kotlinx.coroutines. That way these suspension-state classes chain correctly with ordinary suspend functions.

FetchPlaylistContinuation holds getTrackHistory's suspension state. It extends ContinuationImpl from the coroutineimpl package, and its constructor takes a continuations.Continuation2 that it passes to super, keeping the PlaylistViewModel in this$0. Those are parallel copies of the kotlin coroutine types. Anything that hands it a real kotlin.coroutines.Continuation, or expects a kotlin.coroutines.jvm.internal.ContinuationImpl back, will not type-check.

The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter type. The fields, label and super call stay as they are. I could keep the local types and add adapters, but that adds a layer for no gain. The same swap is needed across the other continuation and SuspendLambda classes: ToggleFollowContinuation, SyncPlaylistsJob and the login, topics, channel, sleep timer, timing2 and step-machine ones. Unit, Function2, Intrinsics, CoroutineSingletons and CoroutineScope move to their kotlin and kotlinx packages too. Any remaining references to the old local types probably still need a look. A test should compile these classes against the Kotlin stdlib and resume a suspend call through FetchPlaylistContinuation.